The catalog and newspaper load callbacks take their completion through an unclear single-method type, vl.l_2, called via an opaque i(...) method. Callers, the Kotlin code included, have to build instances of that type. They should be able to pass an ordinary Kotlin function instead, so the API reads plainly and works with lambdas.

At present PublicationsConsumer stores its completion as a vl.l_2 and calls completion.i(repository.state) once it has updated the repository's state. Whatever that interface is, the name and the method i say nothing, and CatalogRepository.load, which probably builds this consumer, has to take the same type. On the Kotlin side, SearchViewModel3 constructs vl.l_2 instances by hand. The standard kotlin.jvm.functions.Function1 fits the same one-argument, returns-Unit shape, and Kotlin lambdas compile to it directly. I'll switch the field and constructor parameter to Function1 and call invoke. I'm keeping the raw type because the field was already raw.

This can't be done one file at a time. The load methods on CatalogRepository and CatalogLoader2 and every sibling consumer need the same change, including PublicationsErrorConsumer, NewspapersConsumer, CatalogListConsumer, NewspaperFilterConsumer and NewspaperLoadErrorConsumer. Any remaining caller that passes a vl.l_2 still needs a look. A test should check that the completion gets the repository's state exactly once after a successful load, and also on the error path.